CookieJsonRequest calls across the mall and user screens pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers need comments or memory to know what these mean. The code should show the intended HTTP method plainly at every call site, with no change in behaviour.

In ProductSelectorDialog, loadProductData builds a CookieJsonRequest with a literal 0 as the first argument, which is the request method. Sibling classes do the same thing, and some need comments such as "request method 0: GET" to explain it. The value 0 happens to match Volley's Request.Method.GET and 1 matches POST. So switching to the named constants is purely about readability and does not change what goes over the wire. The other option would be to add a comment at each call site, but that keeps the bare number and drifts easily. Using Volley's own constants needs only the com.android.volley.Request import, which should already be on the classpath because CookieJsonRequest probably extends Volley's request class.

The same swap applies to every CookieJsonRequest construction in the project, including POST cases like the add-to-cart calls, which take 1. Once the constants are in place, the explanatory comments in other classes become redundant and can be dropped. One check is worth making: no call site should pick up a different method by accident, because GET and POST must stay exactly as they were. No new test is really needed. If I wanted one, it would assert that a constructed request reports Request.Method.GET from getMethod().